A network-backed drawable misbehaves in several ways. After the first successful draw it keeps the size and bitmap dimensions it saw then. If the drawable is later resized, or a different bitmap arrives, it draws with stale rectangles. The placeholder drawable has the same stale-size problem. Bitmaps that were downloaded are wrongly flagged as coming from a local file. Each download also leaves its HTTP connection and input stream open, whether it succeeds or fails. Drawing should follow the current size and bitmap, the source should be reported correctly, and connections should always be released.

In the draw path, `m_rtBounds` and `m_rtBitmapBounds` are lazily allocated. Their `set(...)` calls sit inside the null check, so they only run on the first draw. After that, `m_width`/`m_height` may change, or the bitmap may be replaced by one with other dimensions, but the rectangles never update. The source and destination rects used for drawing go stale. The default-drawable branch repeats the same pattern with `m_rtBounds`. Separately, in the loading code, the branch that calls `downloadBitmap()` sets `isLocalFile = true`, exactly like the local branch above it. That is clearly a copy slip: a downloaded bitmap is not a local file. And `downloadBitmap()` declares `conn` and `inputHttpConnStream` inside the try. It has catch blocks but no cleanup, so neither the stream nor the connection is closed on any path.

For the rectangles, I keep the lazy allocation, since avoiding a `Rect` allocation per draw is worth keeping. I just move each `set` out of the null check so it runs every draw from the current `m_width`, `m_height` and `bitmap.getWidth()/getHeight()`. I could instead reset the rects to null whenever the size or bitmap changes. That would spread invalidation across every setter and is easy to miss, and setting eight ints per draw costs almost nothing. The default-drawable branch gets the same treatment, so the placeholder also tracks resizes.

For the download, I hoist `conn` and `inputHttpConnStream` above the try, initialized to null, and add a finally block. It closes the stream if it was opened, catching and printing the `IOException` from close, and then calls `conn.disconnect()` if a connection exists. The null checks matter because failures can happen before either is assigned, for example a malformed URL or a connect timeout. Putting this in finally covers the successful return as well as the `OutOfMemoryError` and other catches. If some close is already done elsewhere in the read loop, a second close on the stream should be harmless, but I should check that the loop doesn't hand the stream off to anything. I also need to confirm that `IOException` is already imported; `HttpURLConnection` and `InputStream` are.

A test should draw once, change the bounds size, draw again, and check that the destination rect follows. Swapping in a bitmap of different dimensions should change the source rect. The placeholder path should also resize. For loading, a downloaded bitmap should end up with `isLocalFile` false. Finally, a stubbed connection should see its stream closed and `disconnect()` called both on success and when reading throws.